GraphUtils refers to the point bean by its full package name, com.allator.beans.Point, in several method signatures, local variables and the MPoint superclass. This makes the route helpers noisy and harder to read. The class should use the short name Point throughout. Route length, route time and matrix mapping must behave exactly as they do now, with no change to what callers see.

Right now calcRouteLength, calcRouteTime, the MPoint superclass and MPoint.applyMatrix all spell out com.allator.beans.Point. The logic itself is simple. calcRouteLength sums the segment lengths between consecutive points and returns 0 when there are fewer than two points. calcRouteTime multiplies that length by 9.0f and truncates it to an int. applyMatrix maps a copy of the coordinates and leaves the input point unchanged. None of this needs to change. The goal is only to switch every reference to the simple name Point so the signatures are easier to read.

The risk is resolving the wrong type. I need to make sure the file imports com.allator.beans.Point and that no other Point, such as an android.graphics one, is imported or sits in the same package. If there is a conflict, the qualified name was probably there to avoid it, so I will check the import block before doing anything. Because the type stays the same, callers and overrides should keep compiling, and the bytecode signatures do not change. I am also removing an unused java.util.Iterator import from another file as part of the same tidy-up. Existing tests for route length and time should pass unchanged, including the fewer-than-two-points case returning 0.